The logging calls in the push messaging handler are hard to read. They call the logger through methods named NetworkError, JSONException and similar, so nobody can tell at a glance which log level a message uses. The codebase is moving to level-named logger calls (verbose, info, debug, error, plus isEnabled for the guard). This handler should use them too, keeping each message at the same level it logs at today.

In PushMessagingHandler the platform listener's init callback and the push token callbacks log through NetworkError.NetworkError(...) and NetworkError.JSONException(...). The success paths use the first: "NetflixPlatformListener onInitialized", "onRegisterPushDeviceTokenSuccessful" and "onRevokePushConsentSuccessful". The failure paths use the second: "onRegisterPushDeviceTokenFailure %s" and "onRevokePushConsentFailure %s". These method names say nothing about severity. Other callers are being moved to verbose, info, debug, error and isEnabled. From the matching edits elsewhere, NetworkError(tag, msg) becomes verbose and JSONException(tag, fmt, args) becomes info. This file should follow that same mapping so the output level does not change.

I am only renaming the logger methods here. I am not raising the failure logs to error. That would change what shows up in production logs, and it is a separate decision. The callback interfaces keep their current names (values, NetworkError, JSONException) because the SDK defines them. Only the logging receiver calls change.

The varargs form with the Status argument must still match the info overload. The tag and message strings stay byte-identical. The logger type itself probably still needs a look to confirm these overloads exist. A test should capture log output and check that the success messages go out at verbose and the failure messages go out at info with the formatted status. Compiling the whole module will catch any leftover call sites that use the old method names.